A subbasin that uses nonlinear Boussinesq baseflow can be run with its characteristic length left blank, or with a length its tab refused. Instead of reporting the problem, the run goes ahead and the recession is computed over an undefined length, so baseflow heads toward infinity. The run should stop before computing and report error 42740, as the method's own check says it should.

BaseflowState.validate() currently returns only getParameterCount(). The Boussinesq method probably checks its characteristic length in getFlowCount instead, and that is where error 42740 would be raised. Because validate never calls getFlowCount, the missing length goes unnoticed and the run continues with no length at all. The fix is to have validate return getParameterCount() + getFlowCount(), which matches the wording that each method checks its values in one or the other. I prefer this to moving the Boussinesq check into getParameterCount, because any other method that validates in getFlowCount gets covered too. Those other methods still need a look, though, since they will now add errors that validate used to skip.

The test sets up NL_BOUSSINESQ with baseflow 2, threshold 0, conductivity 250 and porosity 0.01, each accepted with a result of 0, and leaves the length unset. It expects computeSubbasin to fail with an AssertionError and checks that an observer logged a message starting "ERROR 42740". The observer is released in a finally block so it does not leak into other tests.